When a signed-in user opens their favourites screen while offline and then taps the network retry control after connectivity returns, the screen should recover and show its full set of category tabs. This path needs a regression test so the recovery cannot quietly break.

The favourites screen is reached from the mine tab through view_myfavor. When there is no network it probably shows a retry view, tv_net_retry, in place of its content. What I need to establish is that tapping retry once the network is back rebuilds the XTabLayout with all its tabs, not only the first one or none. This test adds no production code, so if the screen actually fails to rebuild, that fix belongs in the activity and still needs a look.

In the test I sign in as user 1002, keep the live NetworkInfo, and set the shadow ConnectivityManager's active network to null before opening favourites. Then I put the saved NetworkInfo back and touch retry. Tab loading is probably asynchronous, so I wait with StartApp.waitFor until getTabAt(3) is non-null and then assert it. Index 3 being present pins down that at least four tabs were built after the retry.